The job scheduling code in JobManagerImplv21 reads the heartbeat and refresh-token intervals and their "changed" flags from JobModel through an accessor that the model's setting fields are moving away from. These reads should go through the model's typed accessor, so the scheduling paths keep compiling and behave as before alongside the other push and job classes.

Right now the GCM heartbeat path and the refresh-token path each read an integer interval, mGcmWakeJobIntervalSeconds or mRefreshTokenJobIntervalSeconds, and a boolean changed flag from JobModel using getValue(). Other JobModel setting fields are being read through getTypedValue() in AlarmJobService, JobSchedulerService and LocalPullTask, so this class should read its fields the same way for one consistent way to access model values. The scheduling logic itself stays the same: when the flag is set, it is cleared and the old job is cancelled before the negative-interval check, as the existing comments describe. I am only swapping the accessor, not touching that order.

Because intervalS is a primitive int and the flag is used directly in an if, I'm relying on getTypedValue() returning the proper boxed type so unboxing works as before. A null stored value would throw in either version, so nothing new there. What I should test: a changed negative interval leaves no job with that id, an unchanged negative interval leaves the existing job, and a positive interval still schedules. Other readers of these fields probably need the same update.